The differential-input, balanced-output driver (DiffInBalOutDriver) has to keep up with the renames happening across the circuit and filter code. The schematic element used for the mirrored op-amp, the per-circuit method that lists component value rows, and the solver call that fits a nominal value to a set of limits all have new names. This class still uses the old ones, so it no longer lines up with the shared API. It should build against the renamed API while drawing the same schematic and computing the same effective resistor values.

Right now buildSchematicItems() places U2, the lower op-amp in the mirrored half of the circuit, using SchematicElement.OPAMP_FLIPPED. The component-value list is provided by overriding getComponentItems(boolean simplified). computeResponse() sets effR1 through effR5 and effRo by calling Solver.applyTolerance on each nominal value with setResp. The shared API is being renamed. Other circuits already use SchematicElement in place of ComponentKind or chart.Symbol, and BiquadraticFilter now calls Solver.roundToSeries where it used Solver.adjust. This class needs the same treatment or it will probably stop compiling.

This is a mechanical rename and nothing more. OPAMP_FLIPPED becomes OPAMP_MIRRORED. The override becomes getPrimaryItems(boolean simplified), and it keeps its @Override and final modifiers so the compiler tells me if the base-class name is wrong. All six solver calls become Solver.roundToSeries(nominalX, setResp). The arguments stay as they are: setResp is still the limit array, and setSkew and usePi stay unused. The nominal values are never written here, so the comment that repeated calls start from the same base still holds. The Javadoc on buildSchematicItems names the method that must agree with the component names, so it has to refer to getPrimaryItems. Otherwise the comment points at a method that no longer exists. I could add deprecated aliases in the base class or the solver instead of editing every caller. But the other files are being moved to the new names directly, and keeping both names would blur the API. So I rename in place.

One thing needs care. I should not substitute a different element for U2, such as plain OPAMP, even though InvertingComparatorWithHysteresis switches to OPAMP for its comparator. The lower half here is mirrored about y = 0, and U2 has to stay the mirrored variant. I also need to check that roundToSeries means the same thing as applyTolerance. BiquadraticFilter uses it for the same kind of nominal-to-effective step, which suggests it does, but that still needs a look in Solver.

A test should pin down that the schematic still contains U2 as the mirrored op-amp at (200, -75). It should check that getPrimaryItems returns the same rows, all with the ICTolerance text. It should also confirm that computeResponse with a given setResp produces the same effR values as before, and that calling it again with different limits leaves the nominal values untouched.